The schedule presenter looks up its API endpoint with a bare magic number (105) when it calls getCustomApiUrl in fetchDateList. Replace this with the project's shared, named identifier for the football match schedule API. A reader then knows which endpoint is meant, and the value lives in one place.

In fetchDateList, FootballSchedulePresenter asks ConfigManager for a custom API URL by passing the literal 105. It then rewrites that schedule URL into a date-list request by swapping the gamestate parameter for datelist=true and filling in the league code. The literal says nothing about which endpoint it is. If the ID ever changes, every hard-coded 105 has to be found by hand. The football utilities package already has FootballConstants, which probably holds a customApi group with FOOTBALL_MATCH_SCHEDULE. I should confirm that this constant exists and equals 105, so the lookup behaves exactly as before.

I prefer the shared constant over a private constant in this presenter, because other football screens probably need the same ID. Nothing else changes: the null and view-attached checks, the empty-URL guard and the URL rewrite stay as they are. Only the import is new. A test should show that fetchDateList still requests the same configured URL.